Split bullets don't form even rings when the split count doesn't divide 360. For example, a split of 7 gives 51-degree steps, which leaves a visible gap where the ring should close. Every ring this bullet produces should be spread evenly around the full circle, whatever the split count. This covers the root bullet's first ring, the child bullets it spawns, and the later splits.

Right now each place that spreads bullets in a ring works out the angle as 360 / splitNum * i with two ints. The division truncates before the multiply. Whenever splitNum doesn't divide 360 evenly, every step is rounded down, so the ring ends short and one gap is wider than the rest. This happens in the root bullet's unscripted ring, in the angle passed to the MB_Split constructor when it spawns child splitters, and in the ring fired when splitCount is still above zero. The simplest fix is to make the numerator 360f so the division runs in floating point. Moving the multiply first, as 360 * i / splitNum, would also lessen the problem, but it would still truncate to whole degrees.

I still need to check that velocity.setQuantityAndAngle and the MB_Split constructor's angle parameter take a float. If either takes an int, the float argument won't compile. Counts that divide 360 evenly give the same angles as before. A test should check that with splitNum 7 the angles come out at about 51.4 degrees apart and that the last bullet sits one even step short of 360.